In DateUtils, the private helpers toSeconds, toMinutes, toHours and toDays name their parameter "date". The value is really a duration in milliseconds, not a point in time, so the name misleads readers. Rename it so it reads as a millisecond span. Behaviour must not change.

The four private helpers in DateUtils chain together. toSeconds divides by 1000 and truncates, as its comment says (59,999 ms gives 59 sec). toMinutes and toHours each divide the result below them by 60, and toDays divides by 24. Each takes a long named date. A reader seeing "date" would expect an epoch timestamp. Dividing a timestamp into days only means something when the input is a difference between two moments, so the name hides what the callers are supposed to pass. I'll rename the parameter to diff in all four, so the chain reads consistently.

This is a pure rename. The arithmetic, the truncating integer division and the private visibility stay the same. The helpers are private, so no outside caller is affected. A sensible test pins the truncation at the boundaries, for example 59,999 ms giving 59 seconds, and confirms the results match what they are today. The same tidy-up of vague local and parameter names is probably worth doing elsewhere in the app.